The biometric login presenter interface names its callbacks differently from what the biometric prompt's interactor calls. Presenters cannot be driven by that interactor without hand-written glue. The contract should accept the interactor's calls directly, while implementers still only need to provide the authenticated-result handler.

Today BiometricLoginPresenter has two members. onBiometricResult takes a BiometricResult and must be implemented. onBiometricLoginEnded has an empty default, so an implementer only has to write the result handler. The prompt's interactor probably calls biometricAuthenticationResultReceived and biometricAuthenticationStarted instead, so nothing connects the two. I will rename the members to showAuthenticated and showFailure, keeping the empty default on showFailure so implementers still need only one method. I will also add default members under the interactor's names that forward to them. That is cheaper than an adapter class at every call site.

The start call will forward to showFailure. Because of the empty default, a presenter that does not override it sees nothing when the prompt starts. That pairing still needs a look before anyone overrides showFailure. Every existing implementer of onBiometricResult or onBiometricLoginEnded needs renaming. A test should use a fake that overrides only showAuthenticated and check that biometricAuthenticationResultReceived hands it the same result.